A reader's profile page is missing. Users should be able to open a reader's personal page showing their avatar and nickname, and from there reach that reader's reviews and replies, interaction records and bookshelf. The component interface should list this new screen alongside the other reader screens.

The component interface keeps a long run of commented-out imports and commented-out inject declarations, one per activity, grouped roughly by feature. ReaderAllInteractionListActivity, ReaderBookShelfActivity and ReaderMainActivity already appear there. A new profile activity calls appComponent.inject(this) from setupActivityComponent, so it needs a matching entry. I will add ReaderPageActivity to the reader group in both places: the import list and the inject block. I will keep the same commented-out form the neighbours use rather than bringing back a live method. Whether that call resolves depends on how injection is actually wired elsewhere, and that still needs a look.

Beyond this file, the new screen needs its contract, presenter, model, layout and a manifest entry. A test should start the activity with a userId extra. It should check the nickname and the counts for replies, interactions and shelf. It should also check that tapping each row opens the matching reader activity for the same userId.